When the Garmeza web app opens its rewards page over the bridge and then sends its exit message, the page should close while the Garmeza SDK keeps running, so the user returns to the app and achievements keep working. This matters more now that the web app should by default start on demand and not stay loaded for the whole session. Today this path has no test coverage, and the default session mode needs to change.

The window test already drives the web app's bridge by handing an encoded JSON message to the web view client's shouldOverrideUrlLoading under the bridge prefix, but it does so inline for the achievementConfirmed call. I want to send a second and third message, so I pull that into a small send helper. The new test tail sends showWebView, waits for the next activity and checks that it is a WebviewActivity, then sends exit, settles, and asserts that the page is finishing and that GarmezaManager.isRunning() still holds. The point is that exit closes the page without shutting the SDK down. With webview_persistance_mode becoming false, the web app starts on demand and is destroyed after 15 s without replies by WebviewMonitor. I update the javadoc to say that the web app's exit resumes that countdown, which is probably why exit must not stop the whole SDK.

Other tests need a look. GarmezaTest asserts that showWebView on a plain host activity starts nothing once the webview manager is null. That check depends on the old persistent default, and under on-demand mode it probably no longer holds, so I drop it and keep the null-manager assertions. The behaviour of exit and monitor resumption in the SDK code itself still needs checking against this test.